Several death and effect animations on the stage play wrongly. When the boss's hp reaches zero, its shots disappear at once instead of showing their death effect. Each shot's effect also resets after a different delay depending on its index, and the first shot's effect resets immediately. The right-hand monster's death sprite is drawn at the height that belongs to the left-hand monster. The jib and jit effects can also reset partway through drawing a tick. Each effect should play fully and be drawn in the right place before it is cleared.

For the boss shots, the bubosshp == 0 branch sets busedibool[i] and also clears busebool in the same tick. Since the canvas stops the shots once busebool is false, the busedi effect probably never gets a frame. The reset condition busedicount[i] >= i*100 is also wrong. For shot 0 it is true as soon as counting starts. For other shots it waits far past the 30 ticks during which frames are drawn, leaving a gap with nothing on screen. I will use the same bound for every shot, matching the draw window (count < 30, so reset at >= 29). I will also clear busebool only inside that reset, after the effect has played. The existing test asserts busebool is false straight after the kill, so it has to change. It should check that busedibool[0] is set and that busebool goes false within 29 ticks.

For jib and jit, the check that resets the counter, the frame index and the bool sits inside the per-index loop. Once the count passes 97, the reset runs mid-loop, and later indices in that tick probably see the reset values. Moving each check after its loop makes the reset happen once per tick, after every index has been drawn.

The right monster's death draw subtracts ppmonlry*2 where the rest of its code uses its own height, ppmonrry. That looks like a copy slip from the left monster. If the two heights differ, the sprite is offset, so I will use ppmonrry.